In the feed repository, the step that runs on a refresh with an empty query is called as if it inserted feeds. It actually clears the stored feeds for the current program. The class also takes its insert and update operations from a shared generic repository base. I want names and comments that say what each step does, and a repository that states its own storage operations, so readers and callers are not misled.

Today `FeedRepository` extends `Repository<Feed>` and gets its generic insert and update methods from there. It also declares `insertFeeds(query, programId)`. The refresh path calls that method only when `StringUtils.isNullOrEmpty(query)` is true, passing `ProgramStatePreferences.getCurrentProgramId()`. The comment says new feeds are inserted at that point, but the step clears the stored feeds. The generated implementation has a separate array insert that is also called `insertFeeds`, so the same name means opposite things. I will rename the query/program method to `deleteChannelFeeds` and fix the comment. I will also drop the generic base and declare `insertArraySuspend`, `insertListSuspend` and `updateAll` directly, so the class lists exactly the storage operations it uses.

A rename alone would keep the name clash with the generic insert. That is why I am also detaching the class from the shared base. The same detachment applies to `FeatureFlagRepository`, which only needs `insertAll`. The overrides in `FeedDaoImpl` have to follow the new names, including `refreshFeeds`, which is probably declared elsewhere in this class. Any caller that typed these objects as `Repository<...>` still needs a look. A test should check two things: an empty or null query triggers `deleteChannelFeeds` with the current program ID, and a non-empty search query skips it.